The JSON constructor of MessageRecord names its only parameter `obj`, which says nothing about what it holds. The method is a long run of key checks and reads, so the vague name repeats in nearly every line and in the doc comment. Please rename it to something that plainly says it is the incoming JSON. Records built from JSON must come out exactly as they do now. This is part of a wider readability pass over code with unclear names; other classes, such as the text uncompressor, get the same treatment.

The constructor takes a JSONObject called `obj` and runs one `try` block. For each known key it calls `has`, and if the key is there it assigns `getString` of that key to the matching field. Most keys match their field names. The exceptions are "send", "schd", "tc" and "mem", which feed `sendId`, `schdId`, `trackingClose` and `member`. Absent keys leave fields at their defaults, `id` is never touched, and the `catch` only prints the exception. The doc comment above the constructor also refers to the parameter as `obj`.

Nothing here misbehaves. The problem is legibility. `obj` is about as generic as a name can be, and in a method where it appears twice per key it adds noise without telling the reader that these are parsed message fields. The type already says JSONObject, so naming the value `json` ties each line back to its source, and the doc comment's phrase "keys present in json" reads naturally. That is the whole need.

I am limiting the change to a rename on purpose. The repeated has/getString pairs invite a helper, or a switch to a lookup that returns a fallback for missing keys. But either could change behaviour. The single `try` means an exception on one key stops the rest from being read, and the earlier fields stay set. A different reading style or per-key handling would alter which fields end up populated, and probably how non-string or null values are treated. That belongs in its own change with its own review, not in a naming pass. Keeping the edit mechanical makes the review trivial: every line should differ only in the identifier.

The edge cases are about completeness and shadowing. Every occurrence has to move, including the doc comment, or the comment will describe a name that no longer exists. I also check that the class has no field called `json`. All assignments already go through `this.`, so even if one existed there would be no ambiguity on the left-hand side. The reads, though, must resolve to the parameter, so I confirm that nothing else in scope shares the name. The inline comments about the missing delYn key and the short-form keys do not mention the parameter, so they stay as they are.

Nothing else should need to change, because a parameter name is not part of the constructor's signature as callers see it. Callers pass a JSONObject positionally and are unaffected. In the same pass, TextUncompressor's `UnCompress` has locals named `i`, `i2`, `i3`, `i4`, `i5` and `bArr`. Those are getting descriptive names such as `readPos`, `writePos`, `packedPos` and `result`, under the same rule of renaming only, with no change to logic.

For tests, what matters is that the output is identical before and after. One test should build a record from a JSON object that contains every key and check that each field holds the matching value. It should especially cover the four short-form keys mapping to their differently named fields. Another should pass a sparse object and confirm that missing fields keep their defaults and that `id` is still "-1". If such tests already exist, they should pass unchanged, which is itself the evidence that this was purely a rename.